The product list adapter's click and long-click callback interfaces use the vague method names onClick2 and onLongClick2. These read like leftovers and are easy to confuse with View's own onClick and onLongClick. The methods should get descriptive, product-specific names, and every implementer and caller should be updated to match.

Right now RecyclerMyProductListMgrAdapter declares OnProductClickListener.onClick2(Datum) and OnProductLongClickListener.onLongClick2(Datum). The item view's View.OnClickListener and View.OnLongClickListener forward to these. So inside each anonymous listener, onClick calls onClick2 and onLongClick calls onLongClick2, which reads badly and says nothing about what the callback is for. I'll rename them to onProductClick and onProductLongClick. These mirror the interface names, so they don't clash with the View methods. I'm keeping the signatures as they are: the long-click version still returns a boolean for consumption.

This is a pure rename with no change in behaviour, but every implementer breaks at compile time. MyProductFragment and MyGroupProductFragment both override the methods. MyGroupProductFragment's onRepost also calls onClick2 directly, so that call needs updating too. Comments in both fragments mention onClick2 in the delStatus 3 explanation, and those should be updated so they don't go stale. Other implementers in the project probably exist and still need a grep. A compile plus a quick tap and long-press check on both lists is enough.